The Robolectric test for the legacy Contact Us form starts the activity with a hand-built Intent whose extras (feature key, referrer id, first-launch and skippable flags) are typed by hand. It never runs the path the app really uses: a home card's `contact_us` click action, fired after the content has been downloaded. If the app's action factory or the extras it puts ever drift, the test still passes. The test should open the form the way a user does, check the drawer footer label, and also cover an empty required field alongside a bad e-mail.

Right now the test's `open(boolean skippable)` builds an Intent itself. It puts `ref_feature_key` "contactUs", an empty `referrer_id`, `first_launch_key` true and `skippable_key`, then sets the class name. Those keys are my guess at what the click action produces. Nothing ties them to the real factory. The setup only starts the backend, so the activity also runs with no downloaded content. Any screen part that reads content, such as the drawer footer, is never checked.

I want the Intent to come from the app itself. The home card's content holds a click action with type `internal_change`, screen type `contact_us` and parameters `refFeature` and `skippable`. I'll add a small shared helper in FormsTestSupport, `tap`. It parses that JSON into a ClickActionInfo, asks the settings component to `createAction`, clicks it on a View in a throwaway host Activity, and returns the next started Intent. The registration test needs the same helper, so sharing it is better than copying it into each test. The configurable form is different because it is opened from the tour's finish fragment rather than a click action, so it drives that fragment instead. Before opening, setUp calls `UiTestContent.appWithContent()` so the activity sees downloaded content.

One edge case is `skippable`. The parameter is a string in the JSON, so I pass `"true"`/`"false"` by concatenation. I still need to confirm the factory maps that string onto the skippable extra. If it doesn't, the skip test will tell me. I drop the referrer and first-launch extras and let the factory decide what to send. If the activity relied on one of them, the tests will expose it rather than hide it.

With content loaded, the good-input test should also assert that the footer view `develop_by_sony_button` reads "Contact us". The view's ID is odd, but it is the one the layout uses. That check proves the content was applied to the opened screen, not just that the form was wired.

I'll also extend the validation test and rename it to `emptyRequiredFieldAndBadEmailShowTheirErrorsAndQueueNothing`. After filling, it clears the first field, submits, and checks four things: the first field shows `required_string`, the e-mail field still shows `email_invalid`, the activity is not finishing, and no CONTACT_FORM row is queued. That pins down that one submit reports both errors and that nothing partial reaches the queue.